In the customer tag settings screen, some local variables carry a trailing "1" (layoutParams1) for no reason, which reads like a leftover and is confusing. They should get plain, descriptive names so the layout-margin code is easier to follow. Behavior must not change.

The activity has two places where it reads a view's layoutParams into a local called layoutParams1, casts it with `as?` to ConstraintLayout.LayoutParams, and then adjusts margins. The first is the non-editable-label branch, which zeroes the recyclerView margins after hiding layout_bottom_addanddelete. The second is the empty-label branch, which pushes empty_image down by 222dp. The "1" suffix suggests there is a second variable it must be told apart from, but no other layoutParams local sits in either block. Plain layoutParams is the obvious name. Each local is scoped to its own `if`/`else` block, so the two uses do not collide. I expect it not to clash with the view's own layoutParams property, since the code always qualifies that as recyclerView.layoutParams or via findViewById. The same kind of cleanup is also being done for a fun1 variable elsewhere.

This is purely a rename. The casts, the null-safe setMargins calls and the reassignment to recyclerView.layoutParams stay exactly as they are. No test needs to change; a build plus a quick look at both the non-editable and the empty-label screens is enough.